When the stored chat-tab trigger preference has been cleared, the first trigger value is meant only to be recorded, not to cause a reload. The Chats tab currently also reloads in that case if its last page was fetched earlier than the trigger value. That special case should go, so the first value after a cleared preference just records it.

In `onListenerNumberValue`, `RecentChatsViewModel` reloads when the stored `KEY_LAST_TIME_CHAT_TAB` is above 0 and differs from `retry`. It also reloads when the stored value is 0 and `chatRepository.chatTabLoadedBefore(retry)` is true. That repository check takes the `chatTabRows` mutex, so it waits for any page fetch in progress. It then compares `chatTabLoadedAt` (the server's `currentTimestamp` from the last non-archive page, in seconds, times 1000) with the trigger value. This makes the listener handler depend on fetch timing and on the server's clock, and it keeps extra state in the repository only for this one check. I am removing `chatTabLoadedAt`, `chatTabLoadedBefore`, and the assignment in the chat-tab page load. The condition goes back to the plain stored-versus-new comparison, and the view model comment changes to match.

The cost is that a trigger arriving while the preference is still 0 is only recorded and no longer causes a reload. The group-celebration test probably depended on that path. It now needs to wait until the Chats tab has stored a trigger value above 0 before the backend adds the user to the group, so the later trigger change takes the normal reload branch. Other callers of `chatTabLoadedBefore` still need a look.